In the language picker list, once a row has shown the blue highlight for the selected language, it keeps that blue text after scrolling or after the selection moves. Only the current choice should be highlighted. Every other row should show its normal text color, so users can tell which language is active.

The adapter's convert method sets tv_name's text and, when item.isSelect is true, sets the text color to #3361DA. There is no else branch. Because list views recycle item views, a view that was once used for the selected row keeps the blue color when it is rebound to an unselected item. Hard-coding a "normal" color in an else branch would duplicate whatever the layout or theme defines, and it would drift if that changes. So the first time I bind a view, I capture the TextView's original ColorStateList from getTextColors() and store it as a tag keyed by R.id.tv_name. On unselected binds I restore that list.

The capture happens only while the tag is null, so I always save the pristine colors and never the blue. Since the tag lives on the view itself, it survives recycling. The imports need ColorStateList and TextView. A test should check that after the selection moves or rows are recycled, exactly one row is blue and the others show the layout's default color.